The generated binding classes, starting with FragmentBubbleSetupKeyboardDialogBinding, call the ViewDataBinding helpers through the single-letter names g and a in their deprecated inflate and bind overloads. Those names say nothing about what the call does, so anyone reading or debugging these bindings has to guess. We want every binding class to call these helpers by readable names that state what they do, with no change in behavior. That keeps the bindings consistent and easy to follow when the shared base class is updated.

Right now the deprecated inflate overloads in FragmentBubbleSetupKeyboardDialogBinding call ViewDataBinding.g with the inflater, the fragment_bubble_setup_keyboard_dialog layout id, the root and attachToRoot (or null and false), and the component. The bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to the binding type. The names g and a are unclear. From the arguments, g inflates a layout into a binding and a wraps an existing view.

I am renaming g to inflateInternal and a to bind, in line with the usual ViewDataBinding naming. The rename probably has to happen on ViewDataBinding itself, so every caller has to move together or the build breaks. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and other binding classes all use the same pattern. I could keep g and a as aliases, but that leaves two names for one operation. A clean rename is better.

One edge case is overload resolution. A static bind(View, int, Object) on ViewDataBinding sits next to each subclass's own static bind(View, Object), but the call is qualified and the arity differs, so the right method is chosen. Arguments, casts and deprecation markers stay as they are. A test should inflate and bind this layout and check that the returned object is a FragmentBubbleSetupKeyboardDialogBinding, and that root and attachToRoot are honored when inflating.